When a coach taps a notification about a student's booking request, nothing opens, because that notice type has no destination. Tapping it should take the coach to the screen for acting on the request, with the requesting user preselected, so booking requests can be answered straight from the notification.

The service builds the Intent to open from the notice type. Type 0 goes to PrivateDetailActivity with the parsed fromId, and type 2 goes to MyInviteActivity. Type 1, the booking request, has no case, so tapping one of these notices opens nothing. For a booking request the notice's fromId is the id of the user who asked. I'll send it to CoachUnStudentActivity with selectactivity set to 2, which is probably its mode for picking or handling a student, and pass fromId as selected_id. I pass fromId as the string here, not through Integer.parseInt as case 0 does. I still need to check that CoachUnStudentActivity reads selected_id as a string and handles selectactivity 2 the way I expect.

A test should post a type-1 notice, tap it, and assert that the started component is CoachUnStudentActivity with those two extras. The test base class gains an openLoaded helper that waits out the progress-dialog request a screen makes when it opens, which helps when driving the opened screen afterwards.